The auth UI tests (DrawerTest, GoogleTest, OnboardingTest) call AuthUi for generic screen helpers, such as reading the visible texts or waiting until a condition holds. The newer profile and school tests get these same helpers from AppDriver. These calls should go through the shared app driver, so every journey test uses one set of screen primitives and AuthUi keeps only the auth-specific steps.

Right now DrawerTest asks AuthUi.texts(home) for what is on screen, to check that "La tua privacy" or "Registrati" has gone. It uses AuthUi.until("the account stored") { … } to poll until the stored user's type is no longer 0. GoogleTest and OnboardingTest make the same kind of calls. The new ProfileTest and FindSchoolTest already use texts, until, shows and tap from AppDriver. So two places hold the same generic helpers, and the auth tests are the ones out of step. I want texts and until to live only in AppDriver. They have nothing to do with authentication. Keeping a copy in AuthUi invites drift in polling behaviour or timeouts.

I could make AuthUi delegate to AppDriver, but that keeps a pointless second name. So I switch the call sites to AppDriver directly. The auth-flavoured steps stay on AuthUi for now: waitFor, tap, type, acceptAll and call. Whether AuthUi.texts and AuthUi.until can now be deleted depends on other callers, which I still need to check. The behaviour must stay the same, so these tests should pass unchanged. The assertions keep pinning the stored uid, the email, the coin amount and the dismissed dialogs.